Gallery cell click handling takes its view-bounds helper from the interstitial-ads adapters package. UI code should not depend on ads code for a basic view utility. The cell click listeners should get the clicked cell's bounds from a general UI helper home. The click payload's rectangle field should have a name that says what it holds.

Right now CellClickListener imports toRect from ads.interstitial.adapters and passes the cell image's bounds into ClickedImageItem as rectFSource. That name is unclear, and the import ties gallery cells to ad code. RestartClickListener takes yet another path, through app.core.ext.rect and ClickDebouncer. I'm adding an app.ui extension file that gathers view helpers there, including View.toRect(), which returns window-coordinate bounds. It still delegates to CoroutineUtils.getViewRect, so the rectangle values should not change.

I'll switch this listener's import to app.ui.toRect and rename the named argument to clickedRect in both the calendar-click and plain-invoke branches. That rename forces ClickedImageItem's constructor to change too, and every named call site with it. That includes CellInfoClickListener, while RestartClickListener passes the rect positionally. I'm not moving the getViewRect logic itself, to keep the change small. A test should check that the rect handed to the listener matches the cell view's window bounds.